When the creator pick list refreshes, the paging source is asked to load with no key. That first load has to give page one with the banner at the top, and the key after it must point to page two. Otherwise a refresh can drop the banner or load the wrong page.

CreatorPickDataSource gets a starting key from the paging library. On an initial load or a refresh that key is null, not 1. The existing tests probably load with explicit keys, so the null-key path has no direct coverage. If the source only adds the banner or works out the page number when a key is present, a refresh would come back without the banner or with a broken next key. I want the null key to be treated as page one: the banner item leads the data and the next key is 2. I'd rather default the key inside the source than rely on callers passing 1, because the Pager decides what key a refresh uses.

The edge case to keep apart is the creator tab. The existing test with user 900100L and tab 2 expects the user's own picks without a banner, and the null-key default must not push a banner in there. The new test builds a CreatorPickViewModel with user 0 and tab 1 and wraps its getBanner() in a PickCircleItemBaseModel. It passes that to the source, then calls the load helper with a null key and casts the result to a Page. It should assert that the first item's type is PICK_DATA_TYPE_BANNER and that getNextKey() equals 2.